The DI factory classes, starting with the BoardFactory provider, pull their Factory type and their null check from unclear, unrelated packages, including an internal measurement class. They should rely on the standard Dagger runtime types so the wiring is readable, consistent and builds against the real library.

Right now BoardModule_ProvideBoardFactoryFactory implements a Factory imported from an unclear package named ei. In provideBoardFactory it checks the result with s0_2.s, a class imported from an internal measurement package. Sibling factories in the same package use different spellings for the same ideas: some import from ei and ki, others from factory and provider, and one pulls Retrofit from a retrofit package. Nothing about these names says what they are. I want every factory to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNullFromProvides. That method makes the null-from-@Provides failure explicit and self-describing.

This is only a swap of imports and call sites. The BoardModule.INSTANCE call stays the same, and so does the create/InstanceHolder structure. Factories that take Provider inputs also need javax.inject.Provider, and the Retrofit factory needs retrofit2.Retrofit. Other files probably still reference the old packages and need a look. A test should check that provideBoardFactory returns a non-null BoardFactory. It should also check that a null from the module fails through checkNotNullFromProvides.